The recommended-tips page in FragCenterTipsPageNew can crash with a NullPointerException while it builds its item views. This happens when the fragment is no longer attached to an activity, for example after fast navigation or teardown. The list should still build without crashing in those cases.

When each recommendation item view is built, the code sets padding with hostActivity and sets the background from a drawable resource. For the text color, though, it calls getActivity().getResources(). getActivity() returns null once the fragment is detached. If this item-building code runs after detachment, perhaps from a delayed callback, that call throws a NullPointerException. The neighbouring calls already use the stored hostActivity reference, so the fix is to look up the yyh_gray_8 color through hostActivity too. That makes the code consistent and removes the only getActivity() dependency in this block.

Another option is an isAdded() guard that skips the work. Changing only the reference keeps the existing behavior. I still need to check where hostActivity is assigned, probably in onAttach, and whether it can be null here. A related fragment, FragCenterMainFeaturePage, gets an onDestroy that clears its handler's pending callbacks, which points at the same class of late-callback crash. A test should build the item views after detach and assert that nothing throws and that the gray text color is applied.